In the VIP purchase section of NearbyFragment0, the loop that builds each membership option uses opaque names like p1, p2 and s1 through s4 for the plan data, and the comment explaining the structure uses the same meaningless labels. A reader has to trace each variable back to the array to learn which one is the period, the tier label, the price or the per-unit price. The names should say what each value is. Rendering must stay exactly as it is today.

The code builds a small array of nested pairs, such as "三个月" to "VIP" to ("¥100" to "33元/月"), and destructures each entry inside forEachIndexed. It splits the entry into p1 and p2, then p1 into s1 and s2 and p2 into s3 and s4. Those four strings feed four textViews. The first two are pink, one at 16f and one at 10f, and show the period and the tier. The last two are gray, at the same sizes, and show the price and the per-unit price. The comment above the array describes the shape with the same s1–s4 labels, so it documents the structure without saying what each value means.

I plan to give every destructured value a name that matches its meaning: plan and prices for the outer pair, period and level for the first inner pair, and price and unitPrice for the second. Then I update each textView's text assignment and rewrite the comment to use those names. An alternative is a small data class for the plan rows. That would be clearer still, but it changes the data shape for two entries. Renaming keeps the infix pair literals untouched and fixes the readability problem directly.

This is a pure rename inside one lambda, so behaviour should not change. I need to check that none of the new names shadow something already used in the enclosing Anko DSL scopes. `price` and `level` in particular could collide with a property on a view receiver. I also need to check that index and item are still used the same way further down. A check should confirm the two cards still show the same four strings, in the same positions and colours.